Tapping an address row in the order's location list should start navigation to that place. It currently goes through the old navigation entry point, which is being retired. Route that tap to the current navigation helper so drivers keep getting in-app guidance to the pickup or drop-off point.

Right now LocationAdapter wires a click listener on addrLayout. That listener calls NaviManager.getInstance().startNavi with the context cast to BaseActivity, plus the item's LatLng and name. Navigation is moving to NaviHelper, which plans the route. NaviGuideActivity then hosts the SDK's guidance screen. So this adapter has to call NaviHelper.getInstance().startNaviToPoint with the same three arguments and import NaviHelper in place of NaviManager. I'm keeping the same singleton-style call rather than adding a listener back to the host activity. That keeps the change local, and every caller uses the helper the same way.

The cast of mContext to BaseActivity stays as it is. It still assumes the adapter always lives inside a BaseActivity, and that's worth keeping in mind. I should search for other NaviManager callers before the old class goes away. A quick manual check should confirm that tapping an address opens guidance toward that item's coordinates.